The notes screen misbehaves in two ways. When editing or deleting a note fails, the buttons still drop back to add mode, so the user loses the selected note and cannot retry without selecting it again. The list adapter also takes its row count and rows from the activity's note list rather than from the list it was given, so what it draws depends on when the activity reassigns that field. Add mode should return only after a successful edit or delete, and the adapter should draw only from its own list.

Right now the adapter's getCount and getView read vecNoteDao, the activity's field. A comment even warns that this field must always hold the list being shown. The edit and delete handlers reassign vecNoteDao with a fresh query from NoteBL after each change. That couples the adapter's count and rows to whenever the activity reassigns the field, not to when the adapter is told its data changed. I want getCount and getView to read vecNoteDaos instead, which is probably the adapter's own list. I still need to check that vecNoteDaos is declared, set when the adapter is built, and replaced by whatever refresh path hands the adapter new data. Otherwise the list would go stale or fail on an unset field.

The button handling is a separate issue. In both the edit and delete click handlers, the success Toast sits inside a conditional. But btnDeleteNote and btnEditNote are hidden and btnAddNote is shown after the list refresh, outside that conditional, so a failed update or delete also leaves edit mode. I'm moving those three visibility calls into the success branch, right after the Toast. On failure the edit and delete buttons stay visible with the note still selected, so the user can try again. The list refresh and the lvNoteDetail / tvNoNote visibility toggling still run in both cases, as they do today. I'm not moving the refresh itself, because reloading after a failed write is harmless.

For tests, a successful edit or delete should hide the edit and delete buttons and show the add button. A forced failure should leave them as they were. The list should show the right number of rows after an edit or delete, including when the last note is deleted and tvNoNote takes over.